Ad settings cannot tell when a recorded pro eligibility check found no pro version, so pro ad features stay on. After a restart, a saved check time without the full app unlocked should switch pro features off for each ad type.

Right now AppSettingsState only forwards adsSettingsStates from its ConfigValues. It exposes neither the ad behaviour settings nor any view of lastProVersionEligibilityCheckUnixTime, so AppSettingsManager.withSettings has nothing to derive an expiry decision from. ConfigValues is gaining an adsSettings field that defaults to AdsSettings(). I will forward it as adsSettings, next to adsSettingsStates, rather than have callers reach into adsSettingsState.

I will also add two small accessors. One returns the check time, or null while it is still 0. Its name, hasExpiryInfo, reads like a Boolean even though it returns a Long?. The other, isSubscriptionExpired, answers the expiry question from a given check time together with isFullAppUnlocked. withSettings still needs a look to make sure it applies this on top of the defaults and the per-type typeToAdSettingsMap entries.

The stored message has no fields for adsSettings, so after a restart it comes back as the default. The restart test should pin three things: the saved count and the keep-alive flag survive, and a banner's enableProFeatures comes back false.